Coins loaded from the map's cell grid appear one full tile higher than the tile they belong to, so the top row of coins sits above the map entirely. Each coin should appear at the centre of its own tile.

The y coordinate counts upward from the bottom, so it starts at mapPixelHeight and subtracts the row offset, j / columnCount * tileHeight. That gives the top edge of the tile in this flipped space. To reach the centre, the code must move half a tile further down, which means subtracting tileHeight / 2. The current code adds it instead, so every coin lands exactly one tileHeight too high. For row 0 the coin ends up at mapPixelHeight + tileHeight / 2, which is outside the map. The x formula is already correct.

The fix is to change the sign of the half-tile term. With 32-pixel tiles, 10 columns and 40 cells (height 128), cell 13 is in column 3, row 1, so it should sit at x 112, y 80. The comment currently says y 112, so I am correcting it too. A test should load that grid and check cell 13's coin position. It should also check that a first-row coin gets y 112 and a last-row coin gets y 16, both inside the map.